EditorActivity carries a number of pointless local variables that make it harder to read than it needs to be. showAudioRecorderDialog copies `this` into a local named activity. The background-resolution chain stores each thumbnail drawable id in a throwaway int before comparing it. The bookmark toggle copies the note field into noteEntity2 and noteEntity3 before null-checking it. I want these spots tidied so the code refers directly to what it means, with no change in behaviour. This is a readability cleanup only: dialogs, background selection and bookmarking must work exactly as before.

Right now showAudioRecorderDialog starts by assigning `this` to a local EditorActivity called activity. That local is then passed to LayoutInflater.from and to the RecordingClickListener and MultiActionClickListener constructors. The alias adds nothing, because the method is an instance method on a final class and `this` already has the same static type. The background lookup is a deep nested if/else. At each level it declares an int such as b2t or b13t holding R.drawable.bN_thumb, then compares background against it and maps to the full-size R.drawable.bN, with background itself as the fallback. In the bookmark branch, after checking noteEntity.isFavorite(), the code reads this.note into noteEntity2 or noteEntity3, null-checks that copy and calls setFavorite.

Nothing is broken here. The need is legibility. The odd names and single-use temporaries make a reader stop and wonder whether the copy exists for a reason, such as capturing a value for a lambda or shielding against reassignment. None of these do.

For the dialog, I replace every use of activity with `this`. I have to be careful about where `this` is evaluated. The listener constructions sit in nested blocks inside the method body. As long as those blocks are plain if-blocks and not inside an anonymous class body, `this` still means the EditorActivity. From the indentation they look like nested null-checks on view bindings, but I'll confirm that before relying on it. If any of them were inside an anonymous inner class, `this` would silently change meaning. In that case I would need EditorActivity.this or would have to keep the alias.

For the background chain, I inline R.drawable.bN_thumb straight into each comparison. I'm deliberately keeping the nested if/else structure rather than rewriting it as a switch or a lookup map. A switch on R.drawable values is a problem in library modules where resource ids aren't constant. A map is a bigger behavioural rewrite than this cleanup warrants. Keeping the shape means every thumbnail still maps to the same full drawable and unknown values still fall through to background unchanged.

For the bookmark, I read the note field directly. This is an Activity method that presumably runs on the main thread, so the local copy isn't guarding against concurrent reassignment. Reading the field twice, once for the null check and once for the call, is equivalent here. I'll glance at whether note could be nulled between those reads inside the method; nothing in this branch touches it. The comment about saving in onBackPressed stays accurate, since only the in-memory note changes. I keep the outer check on noteEntity as it is; only the inner copies go.

Nothing else needs to change. The listener constructors take the same argument types, and no other code refers to these locals. For verification, existing behaviour is what matters. A test or manual check should cover a few points. The recorder dialog's cancel, done and play/pause buttons still act on this activity. Each thumbnail id resolves to its full-size drawable, and an unrecognised id resolves to itself. Toggling the bookmark flips note.isFavorite and swaps the icon between ic_bookmark and ic_no_bookmark, without crashing when note is null.